The flatMapCompletable coordinator, MergeCoordinator, keeps its own error-collection type and appender helpers, apart from the shared error accumulator that other reactive operators use. The same duplication shows up in concatMap, concatMapMaybe, buffer-with-boundary and switchMapCompletable. These operators should all gather and finish errors the same way as the rest of the library. That removes a second, parallel mechanism that has to be kept in sync and could drift in how it behaves.

Today MergeCoordinator holds an ErrorCollector in its errors field. onError tries to add the throwable through ErrorAppender.tryAdd, and if that fails it routes the error to RxJavaPlugins.onError. If the add succeeds and delayErrors is set, it signals downstream only when decrementAndGet reaches zero. Otherwise it disposes, and the thread whose getAndSet(0) saw a positive count emits ErrorAppender.terminate(errors). onComplete also terminates the collector when the count drops to zero, then chooses between onError and onComplete.

The shared library already has an atomic throwable holder and helper functions that add to it and terminate it, with the same contract: adding fails once the holder is terminated, and terminating returns the accumulated error or null. So I'll make the field an AtomicThrowable and switch the calls to ExceptionHelper.addThrowable and ExceptionHelper.terminate. All the control flow stays the same, including the counter logic and the plugin fallback.

I'm not rewriting the delay-errors handling, only swapping in the shared utility, so ordering and the one-terminal-signal guarantees are untouched. The sibling operators need the same swap, and so do their local variables that name the type, such as the marker in BoundaryBufferObserver. Whether the old collector and appender classes can be deleted still needs a look at the remaining usages.

Tests should pin down a few behaviours. With delayErrors, two inner errors should arrive as one composite error after everything completes. Without it, the first error should come out exactly once. An error after termination should go to the plugin handler.